For a device, the attachment home screen never asks the cloud which attachments the device has, because the refresh step does nothing. The remote, motion and gas buttons stay enabled even when the device has no attachments. The screen should reflect the device's real attachments. A lamp's attachments should still come from the list that opened it.

Right now `refreshAttachStart` has an empty body, so opening the attachment home never starts a refresh. Nothing updates the buttons from the cloud's answer. For a lamp (operate type "02") the attachments already come with the list the user opened it from, so no request is needed, and I can go straight to `refreshAttachComplete`. For any other type I want to fetch the attachment list for `curDevice` with the user's session id, through an async task that reports back via `m_handler`. The `isLoading` flag stops a second request from starting while one is already running. I still need to check that the handler's result path clears `isLoading` and calls `refreshAttachComplete`, and that it also does this on failure.

The test should open a device the cloud lists with no attachments. It should wait until the remote controller button turns disabled, then assert that the remote, infrared and alarm buttons are all disabled. Pressing methane should then open the empty-attachment guide.